FluidBalanceRow no longer compiles. It still uses the old nested enum names StyledText.Style, IconWidget.Size and IconWidget.Colour, and the UI toolkit has since renamed them. The balance, target and status-icon row needs to build again and look the same as before.

In the labels column, FluidBalanceRow sets the balance and target labels to StyledText.Style.BODY_SMALL. It creates the status icon with IconWidget.Size.MEDIUM_LARGE and IconWidget.Colour.PRIMARY. Across the package, the toolkit's nested types have been renamed to StyledText.TextStyle, IconWidget.IconSize and IconWidget.IconColour, so these references no longer resolve. The same rename is being applied elsewhere, for example in FluidBalanceTargetScreen's heading and FluidBalanceEntryPanel's grey note label.

The fix is to keep the fully qualified form and swap in the new enum names, keeping the same constants: BODY_SMALL, MEDIUM_LARGE and PRIMARY. I could add imports and use the short names, as some other files do. But this file already writes everything qualified, for example LayoutContainer.Alignment, so staying qualified keeps it consistent. I should probably also check that the declared type of statusIcon still matches what createImageButton returns, since other call sites are changing theirs to IconWidget. A compile is the real test, plus a quick check that the row still renders small centred labels and a medium-large primary icon.